The marketing integration talks to the Emarsys SDK only through short, unclear names such as `c_2.k(i_2(...))`, `c_2.e().b {}` and `t5.c_2.b(...)`. Nobody can tell from reading it which SDK feature each call uses, so reviewing, debugging or upgrading it is guesswork. The logger also comes from an unclear `gk` package rather than the project's `logging.Logger`.

The code should use the SDK's readable public API: setup, contact clearing, in-app pause/resume and event handling, push token handling, message handling and custom event tracking. Its behaviour must not change.

Right now the tool drives the SDK through names whose meaning I have to infer from context. `clear()` resets the token and then calls `c_2.d()` followed by `c_2.e().pause()`. `initialize()` calls `c_2.k` with an `i_2` built from the application, the app code and the merchant id. It then registers a notification event callback through `c_2.f().a { }`. When marketing notifications are enabled it resumes `c_2.e()` and sets a handler through `.b { }`; otherwise it pauses it. `setToken` calls `c_2.f().b()` for a null token and `c_2.f().c(token)` otherwise. Incoming messages go through `t5.c_2.b(application, remoteMessage)`. The dashboard counter goes out through `c_2.o("dashboard_reached", ...)`.

The problem is purely readability. The behaviour works, but every call needs a mental lookup, and the surrounding comments and logs already describe the intent: "clearPushToken exception", "inApp event", "notification event". I want the code to say the same thing the logs say. The mapping is: `Emarsys.setup(EmarsysConfig(...))`, `Emarsys.clearContact()`, `Emarsys.getInApp()` with `pause`, `resume` and `setEventHandler`, and `Emarsys.getPush()` with `setNotificationEventHandler`, `clearPushToken` and `setPushToken`. Messages go to `EmarsysFirebaseMessagingServiceUtils.handleMessage`, and custom events to `Emarsys.trackCustomEvent`.

I considered putting a small facade of my own around the SDK. That would only add a second layer of names on top of names that already exist publicly. A one-to-one substitution keeps every call site, argument and ordering where it is, so the change is easy to check line by line. For the same reason I leave the error handling as it is. The clear path stays in try/catch with a log, and the set path stays in `runCatching` with a Crashlytics report.

The riskiest spot is `t5.c_2`. It is a different class from the `c_2` used everywhere else, and it needs its own mapping to the messaging utility, not to `Emarsys`. `handleMessage` has to return the same boolean that is logged and returned today. I also need to keep the handler lambdas' `(context, eventType, payload)` shape so `handleDeepLink` still receives the push/in-app flag correctly. Someone still needs to confirm that the Emarsys artifact providing these classes is on the module's classpath. The `gk.Logger` import becomes `logging.Logger`, like the Logger import switch in several other files in this change. The Spotify and RxJava code is getting the same kind of rename.

A test should pin down the following:
- `clear()` clears the contact and pauses in-app messaging.
- A null token clears the push token and swallows any exception.
- A non-null token sets it and reports failures to Crashlytics.
- With app notifications enabled, the message handler returns the SDK's handled result.
- The dashboard event is tracked under "dashboard_reached" with "times_open" as a string.